The favorites list adapter is hard to follow and fails unclearly when something is wrong. It reaches its hosting meeting screen through a property called `activity`, which reads like the framework's own activity and is easy to confuse with it. The favorites screen's accessor for that meeting screen is being renamed, so the adapter has to follow. The methods take a bare "position" without saying which position is meant. If the row layout lacks one of the expected views, binding should stop with an error that names the missing view. The favorites-limit behaviour must not change.

Today `FavoritesBaseAdapter` exposes `activity: MeetingActivity` by reading `fragment.activity`. On a fragment that name is also the framework's activity property, so a reader cannot tell at a glance which one is meant. The fragment is also switching its own accessor from `mainActivity` to `meetingActivity` in `subscribeUi` and `initTheme`. So the adapter's getter should read `fragment.meetingActivity`. That gives one clear name for the meeting screen across the fragment and its adapters. I'll keep the adapter's public `activity` property as it is, because subclasses probably use it and renaming it would spread the change further than it needs to.

The `position` parameters in `addFavorite`, `removeFavorite` and `initMap(Int)` are all indices into `participants`. Callers probably pass whatever the view holder reports. I'm renaming them to `adapterPosition` so the signature says this is the adapter-side index and not a layout position. `initMap(participantId: String)` stays as the real worker, and the Int overload only looks up the id. Callers pass the argument by position, so the rename does not break call sites, but I still want to check for any that use named arguments.

The logic in `addFavorite` must stay exactly as it is. The limit still falls back to 25 when `meetingConfig?.global?.maxFavorites` is null. The login's own entry, matched against `fragment.viewModel.loginId`, is never added. An unknown favorites count still becomes `maxFavorites + 1`, so it fails the `<= maxFavorites` check. The limit hint is still shown from `MainScope`. I'm only renaming the index variable there, so the conditions and the comparison stay the same.

`ItemViewHolder` fills nine non-null properties with `view.findViewById`. If the layout ever lacks one of those IDs, the platform call gives null. Kotlin then fails when it assigns that null to a non-null val, and that failure probably points less clearly at the missing view. `ViewCompat.requireViewById` fails straight away with an error about the ID that was not found. That matches what the holder already assumes: every view must be there. I prefer this to adding `!!` to each line. In the fragment, the search-view children (`search_src_text`, `search_mag_icon`, `search_close_btn`) get an explicit `!!`, which is a lighter way to say the same thing where the lookup is a generic one on the search view. For the holder, the require form reads better. It needs the `ViewCompat` import.

Other places still need a look. Any subclass of `FavoritesBaseAdapter` that calls `fragment.mainActivity` or depends on the old parameter names has to be updated along with the fragment rename. The base fragment has to actually provide `meetingActivity`. The search worker is also changing to hand results to either `MeetingActivity` or `FavoritesActivity`, so I want to check that this adapter's `activity.addFavorite` path still only runs while the fragment sits inside a `MeetingActivity`.

A test should build an `ItemViewHolder` from a layout that lacks one of the IDs and check that it fails at construction with an error about the missing view. With the full layout it should bind all nine views. For `addFavorite`, tests should cover these cases: below the limit the participant is passed to `activity.addFavorite`; the login's own id never is; an unknown favorites count with no configured limit shows the hint and adds nothing. `removeFavorite` should still hand the participant at that index to `removeFavoriteAndShowOverlay`.